The example host that runs every async function of a module definition and prints its outcome hands each function a plain result callback. Async functions now settle through a promise that can also reject, so the host needs updating to show rejections in its output as well.

Right now the host loops over `definition.asyncFunctions`, running `exitApp` last, and calls each function with a lambda that stores its single argument in `result` before printing it. That shape only expresses success. `DeviceUtilsModule.resolveDeviceId` is gaining a retry limit and will call `promise.reject` with `ERR_NO_ACTIVITY` once retries run out, so the async function entries probably need to take an expo `Promise` instead of a one-argument callback. A lambda no longer fits.

I'll pass an anonymous `Promise` object. `resolve` stores the value, and `reject` stores the error code, so the printed line stays one readable value per function and the `exitApp` finishing note still works. The message and cause are dropped here, because the code is what identifies the failure. `DeviceUtilsModuleTest.call` needs the same adapter so it collects codes into `results`. A test should pin down that a rejection shows up as its code. Other callers of `asyncFunctions` still need a look.